On the map, nothing happens when the leader steps onto a shopkeeper or an event character, and the quest-log entry in the menu does nothing. The shop, event and trigger tables the map reads are all empty. Players should be able to open the shop, switch between items and skills, buy a chosen quantity (refused when money is short) and learn skills. Event characters should play their picture, scrolling text and dialog pages, then advance their quest. The quest log should list each active quest's steps, and quest progress should survive saving and loading.

Today GameLogic starts `triggers`, `shopItems`, `shopSkills` and `events` as empty arrays. The step handler only reacts to encounters and to kind-3 actors, which change maps. Kind 1 (shop) and kind 2 (event) actors fall through, and menu entry 6 has no case. So the problem is not a broken path. These features were never wired up, and the data behind them does not exist either. GameData needs real tables for triggers, events with their dialog lines, info and portraits, shop stock, shop groups and shop skills. GameLogic can then point its fields at them. GameMain should size `stageImages` by the number of events, because event pictures load into that array.

For the shop I want a small state machine built on the existing `changeState`/`phase` pattern. State 28 is the front page, where left and right flip `tierLevel` between items and skills. State 26 is a group's stock list, state 27 picks a quantity, state 29 confirms a skill, and 41 and 46 show bought and refused messages. The stock list reuses the existing `addGroupA`–`G` builders, chosen by the group id, so I am not writing a second item-list builder. Money is `Enemy.runCount`. An item's total is `multiplier * focusedItem.price`, with the multiplier held between 1 and 99. A skill costs `GameData.stages[skill].cost * 50`.

The message states return through `changeState(screenState, phase)`, so I set `phase` before leaving. A refusal goes back to the state it came from, so the player can choose again. A purchase goes back to the list (26), and a skill goes back to the front (28). Learning a skill must not charge for one the leader already has. It checks the leader's known rows, stores the skill and the leader's level in the next free row, and bumps `skillCount`. It only deducts money on that path. Leaving the list restores the cursor to the group that was picked, which I keep in `selectedIndex`.

An event runs through states 31 to 33: the picture page, the scrolling text, then dialog pages drawn over the map in a letterbox. It starts only when its trigger is in state 1. In state 32 the confirm key is ignored until `tickCount` reaches `spriteFrames[17].length * 12`, so the text cannot be skipped half-shown. When the last page closes, the trigger's `progress` goes up by one and is written into its quest-log channel at `data[0][2]`. Once progress reaches the number of steps, the trigger moves from the active to the finished vector. The event picture is then freed from `stageImages`.

The quest log (state 34) opens only when there is an active trigger. Left and right move between triggers and up and down scroll the steps. I keep progress in the channel rather than saving a separate field, because channels are already part of the save. On load, each trigger with a valid channel that has data reads its progress back from it, so nothing new goes into the save format.

Tests should walk the leader on map 0 into the shop. They should check that three potions at price 10 take 100 down to 70 and stack three of item 8 in the inventory. With only 5, the purchase should be refused, nothing should change, and the screen should return to 27. Learning skill 3 should add a row and charge its cost. Running the event should step through 31, 32 and 33 and raise the quest's progress.